Every list presenter hard-codes its own page size of 10 when requesting paged data. Some API parameters also have misleading names (a page size called owerId, a user ID called phone). I want one shared page size across all paged requests and honest parameter names, so paging stays consistent and is easy to change.

ConcersPersenter.getObservable builds an Observable from videoAPI.queryConcers(pageNum, 10, userId, mTge), stores it in a local variable, and returns it. The literal 10 is repeated in DesirePresrnter, CommentPersenter, RecommendPersenter and RecommendBrandPresenter. Changing the page size therefore means editing every presenter, and missing one gives inconsistent paging. I'll use a single PAGE_SIZE in the app's Constants class instead of per-presenter fields, because the value is the same everywhere. The local variable adds nothing, so I'll return the call directly. Argument order varies between endpoints: queryCommentList takes size before pageNum, and queryConcers takes pageNum first. I have to substitute in place and not reorder anything.

Alongside this, I'll rename parameters in IUserDetailsAPI and UserDetailsApiImpl (phone→userId, owerId→pageSize, and the commitLabel names) to match the keys they send. ImpressionDialog's 12-per-page math should use LabelViewAdapter.PAGE_SIZE, which probably still needs checking. A test should assert that each presenter passes the shared size in the correct argument position.